The start-talking button's content class declares itself as a composable `RowScope` receiver function so it can be passed straight to a button. That does not fit how Compose treats composable function types. The button's icon and label should still render.

Right now `StartTalkingButtonContent` lists `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. The Compose compiler probably lowers composable function types to signatures that also carry a composer and flags. A hand-written override of such a type then likely does not line up with what callers invoke, either at compile time or at runtime. The sibling button contents in other files are moving to `@Composable (RowScope) -> Unit` instead.

For this private class I would rather drop the function-type supertype entirely. I will keep `invoke` as a plain `operator fun` marked `@Composable` that takes the scope. That way nothing depends on subclassing a composable function type. I will also reword the doc comment to describe the new calling style.

The cost is at the call sites. Wherever an instance is passed directly as a button's content, I need to wrap it in a lambda that forwards `this`. I still need to check every use in this file.

A test should confirm the button still shows the mic icon and label. It should also check that a non-null `endedNotice` selects the start_again key, falling back to "Talk again".